The withdrawal main controller's observer callbacks can only be reached through its private instance handlers. The shared dispatching callback classes cannot invoke them. They need a way to route confirm-dialog results, current payment system, view data, the payment system list and balance redirect results into the controller. Without it, those updates can't be wired the same way as in other screens.

Today the controller already exposes static forwarders such as onPsItemAction, which takes the controller instance and calls handleChangePaymentSystemAction. The LiveData-style updates have no such entry points. These are handleConfirmDialogResult, updateCurrentPs, updatePsData, updatePsPanel and handleBalanceRedirectState. The dispatching callback classes work through static calls of the form target-plus-argument, so they can't reach these handlers. I'll add one public static method per handler that takes the controller as the first parameter and delegates directly. I'm following the pattern the sibling deposit controller and several fragments are getting at the same time.

The handlers keep their existing signatures. Confirm-dialog results arrive as Object and the list as a raw List, so the bridges use those parameter types unchanged. Callers in the dispatching classes need to be updated to use the new names, and I still need to check those classes. A test should confirm that each static method reaches exactly the matching instance handler with the same argument.